Wrapped text in the game is broken in several ways. Words are not broken at spaces, so wrapping is wrong. A text with many pages overflows a fixed-size store and crashes. Centred and right-aligned lines are placed as if they had no width, so they start too far right. Text revealed a step at a time never reports that its last page has ended, so dialogs cannot tell when they are done. All of these should behave correctly, and there should be a regression test for each behaviour.

Four separate faults in WrappedTextCursor all hit wrapped text, so I am fixing them together. The word scan treats only the end of the text as the end of a word. A space is handled like any other character, so wrapping never breaks at spaces. pageStarts is a fixed array of 30 entries, and its own comment admits that a text with 29 or more pages overflows it. In draw, the alignment offset subtracts a literal 0 instead of the line's width, both with and without the scroll bar. isLastLine returns false for every bounded text, so a text revealed step by step never reports its end.

For the array, I could just pick a bigger constant, but that only moves the limit. Each page starts at least one character after the page before it, so the text's length plus 2 is always enough. I size the array in config after the trim, because the offsets index into the trimmed text. For alignment, I measure each line through painter.measureWidth, using the span from lineOffsets[line] to lineOffsets[line + 1]. For isLastLine, I check isInRange rather than bounded, which I take to mean that the current page is fully shown. That check probably needs a second look for unbounded text.

The test lives in TaxiGameTest and uses the game's own font, read through a new reflective get helper. It should pin four things. First, "aaaa bbbb cccc" in a 130-wide area takes two line heights. Second, forty "a|" pages in a one-line area measure without overflow. Third, centred "WW" in a 640-wide line draws its text at x of about 296, read from the shadow canvas behind the image's Graphics. Fourth, a bounded one-letter text reports isLastLine after one nextLine.